In the read-mail list screen, the flow that downloads several mail attachments in sequence calls general-purpose helpers whose names do not say what they do: a generic dialog helper for what is really a progress dialog, and a generic "check and run" helper for what is really an attachment download. The call sites should say what they do. Behaviour must stay exactly the same.

Today the positive-button handler opens a dialog through DialogUtil.showDialog. Its title depends on `downloaded`, it has only a negative button and a click listener, and it acts as the progress indicator while downloads run. Downloads go through MailHelper.checkAndRun with a null activity. Each call takes the next entry off `pendingIndexes` with `remove(0)`. The callback in `finalHolder[0]` starts the next index. When the list is empty it reports `outterCb.commonCallback(1, 0, 0, null, null)`. The logic is sound, but the calls do not show that one is a progress dialog and the other is an attachment download.

checkAndRun is also used elsewhere in MailHelper, for example by collectMailAttach, and by other screens. Renaming it everywhere at once would be wider than I need. Instead I add thin, intention-named entry points to DialogUtil and MailHelper that only delegate. That lets this fragment read clearly while the shared helpers stay untouched. Both calls, the first one and the chained one inside the callback, must switch, or the file ends up half-migrated. Because the wrappers pass every argument straight through, the order of indexes, the null activity and the single completion callback should stay the same. A test should cover several pending indexes: the downloads should run in list order, and `outterCb` should fire once with result 1. It should also confirm the dialog keeps its title and negative button.